In the ChestWrapperImpl class, every method that reads the active or registration recipient stores it in a local variable named "ractives". The name is unclear. It looks like a plural or an abbreviation, but each of these variables holds a single RecipientHelper, so a reader has to stop and work out what it means. I want the locals renamed to something plain that says they hold one recipient, used the same way in every method. Behaviour must not change at all. This is a readability cleanup so later work on these methods is easier to follow.

Each method in ChestWrapperImpl follows the same pattern. getCurrentFleetSummary, getPreferredUIMode, getRegFleetPreferredUIMode, both getOverflowMenuItems overloads and getConfigModel fetch a RecipientHelper, either from Chest.getRecipientActived(context) or from Chest.getRegistrationRecipient(), and keep it in a local called "ractives". After that, each method reads something from it: the logo URL and recipient name, the dashboard V2 options, or the menu configuration. Nothing about the logic is wrong. The only problem is the name. "ractives" reads as if it were a collection or some "actives" concept, while the value is a single recipient.

I'll rename the local to "recipient" in every one of these methods. That word matches the type and the getters that get called on it. I also considered two other names. "activeRecipient" would be misleading in getRegFleetPreferredUIMode, because that value comes from the registration recipient and not the active one. "registrationRecipient" would only fit that one method. A single neutral name keeps the methods consistent. The comment in getRegFleetPreferredUIMode already explains which recipient it reads. The rename stays local to each method. No signatures, fields or interface members change, so no other code needs edits.

Every reference has to move together. One case is the null check in the ternary in getRegFleetPreferredUIMode, which still returns 1 when there is no registration recipient. Another is getPreferredUIMode. Its else branch calls Chest.getRecipientActived(context) a second time after the null check. I'm leaving that double call alone so this stays a pure rename. The methods that dereference the recipient without a null check, such as getCurrentFleetSummary, the getOverflowMenuItems overloads and getConfigModel, keep their current behaviour too. Any change to that belongs in a separate change. I should check that "recipient" does not shadow a field with the same name in this class.

No new tests are needed because behaviour is identical. The existing tests for UI mode mapping (null gives 1, and the getModeFromDashboardConfig cases), for overflow menu lookup by position and dashTag, and for the fleet summary should still pass unchanged. If there are no such tests, one small check would be worth adding: getRegFleetPreferredUIMode returns 1 when Chest.getRegistrationRecipient() is null. The ternary there is the only place where the renamed variable is part of a condition.